The grid combo boxes in our component editor panels each use a different name for the same idea: the value last loaded from or written to the model, used as the "unmodified" baseline. Depending on the panel it is called an initial value, a current item, or an initial item. This makes the refresh and select tasks hard to read and easy to get wrong. The names are also out of step with the meteorology type and the gridded Bristow-Campbell radiation accessors. I want one consistent vocabulary across all of these panels, with no change in behaviour.

This panel keeps a reference to the meteorologic model and casts its shortwave method to GriddedBristowCampbell, so construction still throws ClassCastException for any other method. When loading without a thread, it reads the temperature grid name from the radiation model. It selects that name in gridCombo and records it as the baseline. If the name is empty, or the selection comes back null because the saved name is not in the list, it selects and records the "GridBrisCamp_TempGrid_None" message instead. The threaded path hands the same name to GridSelectTask. On save, the no-grid label is written back to the radiation model as an empty string, and every other selection is written as-is.

The problem is naming, not logic. The baseline accessor pair on the combo is setInitialValue/getInitialValue here and in the temperature and solar tasks. The surface-storage refresher uses setCurrentItem/getCurrentItem, and the SCS refresher uses setInitialItem/getInitialItem. All of them mean the same thing: the saved selection that a later comparison uses to decide whether the panel is modified. I am folding them into one saved-item setter and one saved-text getter. I am also moving this panel onto the Meteorology type and the generic grid-name accessors on the radiation model. I could keep the old names as deprecated aliases, but then three spellings would stay alive. A straight rename across every caller is cleaner, and the compiler will catch any caller I miss.

Each refresh task reads the baseline before setModel and puts it back afterwards. That sequence is the subtle part, because it stops a list rebuild from marking the panel modified. It is also why the restored baseline can differ from the visible selection when the old grid disappeared. The rename must not reorder those calls. The getter swap in SurfaceGridListRefresher needs the most care, because getCurrentItem there has to have meant the same baseline the new getter returns. I still need to check that. The combo class, GriddedBristowCampbell, the meteorology type and every other panel that calls the old names also need updating, and I should search the project for stray uses.

Tests should pin the existing behaviour. An unknown saved name should fall back to the no-grid entry for both the selection and the baseline. An empty name should do the same. Saving the no-grid label should write an empty string to the radiation model. Rebuilding the grid list should leave the panel unmodified and keep the earlier baseline.